The type that tells which collector and StatConfig a stat goes to is named `w_2`. That name says nothing about its purpose, so StatCollector and its callers are hard to read. It should get a name that matches its role. Its values need to map clearly to the login's log_publish_config keys.

StatCollector takes a `statConfigType` typed as `w_2`, and it is imported from the stat package beside StatManager and StatConfig. The name is unclear. Nothing at the call site hints that it selects between the default, daily and notification configurations. I want a real enum in com.sendbird.android.auth.stat called StatConfigType, with DEFAULT, DAILY and NOTIFICATION. Each entry carries a `value` string that is probably the key StatManager.onLogin looks up in log_publish_config. The repo does not confirm those strings, so the doc comment should say that and not assert them. I am only renaming, not adding a layer such as a string key passed directly, because callers already switch on the type.

In this file, only the import and the constructor parameter type change. The rest of StatCollector keeps using `statConfigType` as before. Every other reference to `w_2` still needs a look: StatManager, the other collectors, and whatever maps a StatType to its config type. Any `when` over it has to stay exhaustive. A test should check that each stat type still lands in the same collector, and that each enum `value` matches the config key read at login.